The regression rule dialog builds a segment label for every leg of the trip. For one-way it reads "单程:", for round trip "去程"/"返程", and for multi-segment "第一程" through "第四程". Each label currently shows the departure and arrival locations. Users expect the departure and arrival city names here. The dialog should describe each leg as city-to-city so it is short and matches what travellers recognise. This should hold for all three trip types.

Today the dialog walks regressionParam with forEachIndexed and adds a string to a mutableSetOf per leg. The prefix comes from the type ("OW", "RT", "MS") and the index. RT covers index 0 and 1, MS covers 0 through 3, and any other index falls to an empty else. The route part is always departLocation-arriveLocation. The prefix logic and the index branches are fine. The only problem is which fields fill the route, so I am swapping every interpolation to departCity-arriveCity and leaving the branching alone. I could add a helper that formats the leg once, but the request is only about the field choice. I'd rather not restructure the when blocks in the same step.

I still need to confirm that the regression param model exposes departCity and arriveCity, and that the backend or the caller fills them. If those fields can be null or empty, the label would read "单程:null-null" or "单程:-". A new shared utility offers hasCityPair for exactly that check, so whether to guard these labels with it probably needs a look. The list is a set, so two legs with identical prefix and cities would still collapse. That was true before and is unchanged. A test should build params for each type and assert the labels use city names, with the right prefixes for indices 0–1 (RT) and 0–3 (MS).